The test host can only type characters, each time waiting up to two seconds for the candidate bar. Key tests for backspace, enter, shift, mode and language keys need to press arbitrary key codes. They also need to type without that long wait where no suggestions are expected, so the tests stay fast.

Today `type` calls `service.onKey(key.code, null)` for each character. It then polls `barUpdates` for up to a hard-coded 2000 ms, sleeping 5 ms and idling the main looper between checks. That suits letters that feed the spell checker. It gives no way to press non-character codes such as -5, 10, -1, -2 or -101. When suggestions are off, as in English without suggestions, or Arabic, the bar never updates, so every key burns the full two seconds.

I'll add a `wait` parameter that defaults to 2000, so existing callers behave the same. I'll also pull out a `press(code)` helper that calls `onKey` and then idles the looper once, so its effects settle before assertions. `type` reuses `press`, which adds an extra idle before the poll; that is harmless. A wait of 0 skips polling entirely. The new key tests should pin down backspace and swipe deletion, the enter action, shift and caps lock, layout cycling, and language switching without composing.